Exception types are spread across several per-module Exceptions packages that duplicate the same system exceptions. One WMF-related file still imports TargetInvocationException from the old internal Exceptions location. It should use the shared system exceptions package, so every module depends on a single exception definition.

This file imports TargetInvocationException from the c.a.i.internal.Exceptions.Reflection package. Alongside it, other files are moving their exception imports off the scattered Exceptions packages: IndexOutOfRangeException, OverflowException and ArithmeticException go to c.a.t.private_.ms.System, and IOException and InvalidEnumArgumentException go to c.a.ms.System. For the reflection exception, the target is com.belvovio.editor.internal.c.a.n.system.exceptions.Reflection.TargetInvocationException. The class name and the Reflection subpackage stay as they are, so only the import line needs to change, and references in the body should resolve unchanged.

I still need to confirm that the new class matches the old one in constructors and in its superclass. Any catch or throw involving it, possibly in the WMF handlers imported nearby, must keep the same checked or unchecked status. It is also worth checking whether the old Exceptions.Reflection class has other users before anyone deletes it. A compile of the module is the main check. A handler test that triggers the invocation failure would confirm the exception type still propagates.